The mapper classes in app.core, including ContactToDisplayMapper, implement an unclear interface lZ through a method named ˏ. That makes them hard to read and awkward to hand to RxJava operators. They should be usable directly as RxJava mapping functions, with their behaviour unchanged.

Today ContactToDisplayMapper implements lZ and exposes a single method, ˏ(Object). That method builds a new TransactionDisplay, casts its input to MessageRecord, sets it as the contact and returns the display. lZ is a one-method, object-to-object interface whose name tells the reader nothing. It is probably shaped exactly like io.reactivex.functions.Function. I'd rather implement Function directly and rename the method to apply than keep a local alias, so these mappers read as ordinary Rx mappers. The body stays as it is, and so does the ClassCastException for any non-MessageRecord input.

The same switch has to happen across the sibling mappers: ProfileSupplier, MessageMapper, PayoutMapper, LightRoomMapper and the rest. Some of their apply methods declare throws Exception, which fits Function's signature. Call sites that invoke ˏ directly, or that adapt lZ into Rx, still need a look, and lZ may become unused. A test should check that INSTANCE.apply on a MessageRecord returns a TransactionDisplay whose contact is that record.